Nikon raw photos with the .nrw extension are not reliably treated as photos by the duplicate finder. Every other photo type is listed in lowercase, but NRW is listed in uppercase. Files ending in ".nrw" should be recognised and scanned as photos like any other raw format.

In DuplicateFilesDb, the switch that sends an extension to scanCategory has a case ".NRW", and photoExtensions registers ".NRW". Every neighbour (".kdc", ".orf", ".sr2" and so on) is lowercase. A Java switch on strings and a collection lookup both compare exactly. If the extension reaching them is lowercase, which the other entries suggest is the convention, a ".nrw" file never matches and no photos category scan runs for it. I want to use ".nrw" in both places rather than keep both spellings, so it matches the rest of the list. The pattern passed to scanCategory then also becomes lowercase.

The external scanner's long endsWith chain has the same uppercase check and needs the same fix. That chain also tests both ".jpg" and ".JPG", so I still need to check whether ScanState.normalizePath lowercases paths. If it does not, files actually named "X.NRW" may still be missed there. A test should confirm that a ".nrw" path is placed in the photos category, both in the switch dispatch and in the photoExtensions membership check.